Two editor bugs need fixing. If a brand-new post is paused, resumed and then paused again, the second save should update the same post, but today it can create a duplicate. After leaving the editor on an existing post, its loading indicator should clear once the save finishes. Both bugs lead to wrong posts or a stuck spinner.

The existing editing test checks that the shown screen is a PostFragment, then edits the text and leaves the editor. It never looks at the fragment's postViewModel.isLoading after the save runs, so a spinner stuck in the loading state would go unnoticed. I keep a typed reference to the fragment and assert that isLoading is false after leaveEditorThenRunIo. That should pin the fix for clearing the flag once the save completes.

The duplicate problem probably comes from the save path. A post that has no id yet is inserted on each pause, and the new id is probably never fed back into the editor. I add pausingANewPostTwiceKeepsOnePost. It opens the editor from the fab, types "draft", pauses and resumes, types "draft, longer", pauses again, goes idle, and expects PostMenuTest.texts() to equal exactly the list containing "draft, longer". The view model and save code still need a look to find where the id should be kept. The firebase test change belongs to separate work.